The provider fields in TimerActivityMembersInjector have names that have nothing to do with what they supply. The CodeGenerator provider is called authProvider, the RealmHolder provider is dataProvider, and the TimerPresenter provider is settingsProvider. A reader has to trace each one to the field it fills before knowing what the injector does. The other members injectors have the same problem. Each provider should be named after the activity field it fills, so the wiring can be read straight off the code. Behaviour, constructor order and the public create signature's types must stay exactly as they are.

Today TimerActivityMembersInjector holds three providers: authProvider for the CodeGenerator, dataProvider for the RealmHolder and settingsProvider for the TimerPresenter. The constructor asserts each one is non-null, and those checks only run when assertions are enabled. It then stores each one, and create forwards the three to the constructor. injectMembers assigns instance.navigator, instance.accountStorage and instance.presenter from them in that order. The comment above those assignments already spells out which type goes to which field, which tells me the names themselves don't carry that information. Nothing is wired wrong. The problem is only that auth, data and settings describe neither the type nor the target field.

I'm renaming each provider after the field it fills: navigatorProvider, accountStorageProvider and presenterProvider. That matches the convention MainActivityMembersInjector already follows. I'm choosing field names over type names such as codeGeneratorProvider because the injector's whole job is to fill fields, and the field name is what a reader checks against. The same rename applies to the fields, the constructor parameters, create's parameters and the get calls. Parameter and argument order stay the same, and so do the types. Callers that pass providers positionally therefore keep working, since Java parameter names are not part of the call site. I'm keeping the comment about which type lands in which field, because it still holds.

Sibling injectors need the same treatment. In SplashActivityMembersInjector that also means its AuthStorage assignment, which targets a field the activity probably needs to rename to storage as well. That field and any other references to it still need a look. A test should build the injector through create with distinct mock providers and check that navigator, accountStorage and presenter each receive the value from the provider in the matching position. It should also check that a null instance still throws NullPointerException.